Several screens that read a row set by row and column index each carry their own private helper to turn a cell value into an int. The helpers disagree: one casts straight to Number and fails on anything else, another also accepts booleans and strings. The row set should offer one indexed integer read, with null and empty values counting as 0, so that callers behave the same. While there, the row set's value normalising and refresh code should drop leftovers that do nothing.

JAMRowSet already has a private aEntero that returns 0 for null, and getObject(fila, columna) for indexed access, but nothing public joins the two. So JAMGrid keeps its own aEntero (Number, Boolean, trimmed string parsed as a double, empty as 0) for the MARCA column, and PymInve30StockMTC keeps another that casts to Number and would fail on any other type. I'll add a public indexed integer read that passes getObject through the existing aEntero, and switch those callers to it. I still need to check that aEntero covers Boolean and blank strings the way JAMGrid's copy does, because the marker column depends on that. For PymInve30StockMTC the change only makes it more lenient. A test should pin down null, empty string, a Double, a BigDecimal-derived value and, if handled, Boolean true and false.

Two cleanups come with this. normaliza takes argTipo and never uses it, so I'll drop the parameter and the arrTipos[i] argument at its one call site in the load loop. RefreshData rethrows SQLException and wraps every other exception in a new SQLException around JAMClienteDB.getRowSets. That catch is only worth removing if getRowSets declares nothing broader than SQLException, so I need to confirm its signature, because otherwise the code won't compile. After that, refresh should still replace lstFilas and clear lstBorradas and htbIdsAnteriores.